The classes that describe Java types in the type model have names that say nothing about what they are. The base type descriptor and its array subclass are the worst of these. The mime type registry, the type mapping registry and the array and bean deserializers all use these names in signatures, casts and instanceof checks, so every reader has to look up each class to follow the code. I want these descriptor classes, and the classes that work with them, to have names that say what they represent. Runtime behaviour must not change at all.

Today MimeTypeRegistry works in terms of c_2 and com.obnefen.jaxrpc.i.b.c.a. getType(String) strips the last "[" and recurses down to a base name, which must be registered in mimeTypesJavaClass. For each array level it builds a new c.a from the component type and returns it. arrayTypes caches only the first instance per class name. getType(QName) reads mimeTypesQName, and getType(Class) only finds array types that getType(String) has already resolved. The static initializer registers four instances of c.f, with codes 1, 4, 5 and 7, under both their Java class name and their XML type. All of this is correct. The problem is that nothing in the names tells a reader that c_2 is the general Java-type descriptor and c.a is its array form.

The same unclear names run through the rest of the code. The type mapping registry dispatches on instanceof i.b.d, h and e. The array notation parser casts repository results to i.b.d. The bean deserializer casts to i.b.e and checks wsdlType against c.b. Renaming only in this file would leave that mix in place. So I'm renaming the classes themselves, and every import, field, parameter, cast and instanceof that uses them, in the same pass. The new names are JavaType, ArrayType, JavaBean, JavaException, BeanType and others. Type aliases or wrapper subclasses would be the other option, but then two names would exist for each concept and instanceof checks could break. Adding comments would leave the signatures just as opaque.

One edge case needs care. There are two array descriptor classes. One is i.b.d, which becomes i.b.ArrayType. The other is i.b.c.a, which becomes i.b.c.ArrayType. They are in different packages and both end up with the simple name ArrayType. This file imports neither, so I keep the fully qualified com.obnefen.jaxrpc.i.b.c.ArrayType at the construction site. In files that import one of them, the other has to stay fully qualified, and I have to check each file to make sure the right class is meant. The instanceof order in the type mapping registry's registerComplexTypes also stays exactly as it is. Its comment notes that the first matching branch wins if one descriptor extends another, so renaming must not reorder or merge those branches.

In this file, com.obnefen.jaxrpc.i.b.c.f keeps its name for now. Its integer codes are still unclear to me, and I'd rather not guess a name for it inside a pure rename. The unchecked casts from the raw maps stay too, now written as (JavaType). So does the behaviour where a fresh array descriptor is returned on every call while the cache keeps the first one. That behaviour is unrelated to naming.

Other places must change together with this one. Every caller of getType on this registry and on the type repository (now TypeRegistry) needs updating, along with the serializer registration code, the array parser, and the SAX deserializers that take the message base and type context classes. Anything that refers to these classes reflectively or by string name probably also needs a look, because the compiler won't catch those.

A test should show that lookups behave exactly as before. "java.awt.Image" and its XML type should return the same instance. "java.awt.Image[][]" should resolve through the one-dimensional level and return an array descriptor whose class type matches. getType(Class) should return null for a registered non-array class, and also for an array class until getType(String) has resolved it; after that it should return the cached entry. The type mapping registry should still pick the array, exception and bean branches for the matching descriptors.